Across the codebase, values coming back from generic lookups and decoders are wrapped in explicit casts that their declared types already make unnecessary. One example is `composer.consume(HandleColorKey.INSTANCE)` in the selection-handle drawing lambda. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In the selection-handle lambda, `colorInt` is read by consuming `HandleColorKey.INSTANCE` from the composer. The result is cast to `HandleColor` before `.value` is read. The same pattern shows up in related code. Serializer `deserialize`/`serialize` methods cast `getDescriptor()` to `SerialDescriptor`, and they cast `decodeSerializableElement` or `decodeNullableSerializableElement` results to `String`, `Long`, `List` or `JsonElement`. In the image-loading lambda, `consume` results are cast to `Density` and `Loader`. If the key and serializer types are properly generic, the call's return type already carries these types, so the casts are redundant noise.

My plan is to drop each cast and leave the call, the arguments and the surrounding logic untouched. In this lambda that means the `changed(colorInt)` check and the remembered-value caching stay the same. This only compiles if `consume` on `HandleColorKey` really returns a `HandleColor`. I still need to confirm that the key carries that type parameter, rather than inferring it. The other changed files raise the same concern for their keys and serializers. The casts on `serializers[n].getValue()` to `KSerializer` stay, because `Lazy` does not provide that type. Since nothing changes at runtime, a successful compile plus the existing handle-rendering and serialization round-trip tests should be enough to confirm it.